The first-path test helper can only set up a completed first run, which always stores a selected country along with the answered documents. New tests need a country's privacy, terms and statistics documents answered while no country, or a different country, is stored. Examples are the country-choice tests and the usage-statistics tests.

Today firstRunDone in FirstPathTestHelper stores the country through the local storage service's setSelectedCountry. It then uses the consent service to accept the privacy, terms-of-use and usage-statistics providers for that country. Those two steps are welded together. The country-choice test needs Sweden stored as the selection and Germany's documents already answered, so that picking Germany goes straight to the welcome screen. The usage-statistics test needs Germany's documents answered on a fresh install, with no country stored by the helper. Neither can be expressed with firstRunDone alone.

I'll split the accepting part into its own public static answerDocuments(country). It fetches the ConsentService itself. firstRunDone keeps its behaviour by storing the country and then delegating, so its existing callers are unaffected. I'd rather do this than add a flag to firstRunDone, because a flag hides which of the two effects a test wants. The new tests should pin down both uses: Germany's documents answered while Sweden stays the stored selection, and documents answered with no country stored.